Dashboard tabs should use the `custom_item_tab` layout, the tab item layout the tab host is built around, instead of `dashboard_tab_view`. Its text view `tvTab` is the view the host highlights for the selected tab. While tabs are still built from `dashboard_tab_view`, the host cannot find the title view it expects, so the selected tab probably does not highlight. The tab binding should inflate and bind `custom_item_tab`. Callers should keep getting the title, the image and the "new" badge exactly as before.

Today `TabViewBinding` inflates `R.layout.dashboard_tab_view` and looks up its children through `ViewCompat.requireViewById`, using `R.id.tabTitle`, `R.id.tabImage` and `R.id.newBadge`. The tab host highlights the selected tab through the text view with id `tvTab`, which lives in `custom_item_tab`. Moving to that layout means the lookups have to use that layout's ids. Otherwise `requireViewById` throws as soon as the binding is constructed.

I keep the public field names `tabTitle` and `tabImage` and only change the ids they resolve: `R.id.tvTab` and `R.id.ivTab`. Renaming the fields would break every caller that sets the title text or loads the image. The binding is meant to be a thin, stable wrapper, so only the ids and the layout change. `inflate` still inflates with `attachToParent` set to false and then adds the view to `parent` by hand when asked, and `bind` is unchanged. I also update the KDoc so it names `custom_item_tab` and says `tabTitle` is the view the host highlights.

`newBadge` keeps its id, so `custom_item_tab` must contain a TextView with id `newBadge`, or construction fails. I still need to check that it does and add it if not. The same goes for `ivTab` being an ImageView and `tvTab` being a TextView. Once nothing else references `dashboard_tab_view`, it can probably be deleted, but I'll search for other users first. A test should inflate through `TabViewBinding.inflate` and assert that all three fields are non-null and of the right type. It should also check that `tabTitle` has id `tvTab`, so the host's highlighting finds the view the binding exposes.